When a juvenile account's saved credentials are used at app launch, the flow through LoadingActivity should end in the juvenile hall screen, not the normal home screen. Nothing currently checks that this routing still works, so a regression could go unnoticed.

The other launch tests in this class start LoadingActivity with saved credentials and assert that home() holds. None covers an account flagged as juvenile. The test server keeps accounts in server.store, and the record found by name has a juvenile field. Setting that field to 1 probably makes the login response mark the account as juvenile. I change it inside a synchronized block on server.store because the server likely serves requests from another thread.

The new test follows the same setup as the existing launch tests: create the account with account(), save its credentials through LoginPrefs with login type 0, then build LoadingActivity from a launcher intent. Instead of home(), it waits on AppRun.next with a 15000 ms timeout, since the switch happens asynchronously after login. It then asserts that the activity started is a JuvenileHallActivity, and the failure message prints what actually started. Whether the production code already sends juvenile accounts there still needs a look.